The token check in AuthRespository and the login call in HttpRespository use opaque local names: a callback called `o`, a type token called `type1`, and a parsed reply called `nonlist`, which sounds like it means "not a list". These names make the response-handling code hard to read and review. Give them names that say what they hold, without changing behaviour.

In the token check, the OkHttp callback is stored as `o` and passed to `respository.postJson`. Inside `onResponse` it builds a `TypeToken<Map<String, String>>` named `type1`. It then parses the body into `nonlist`, which becomes null if Gson throws. It compares `nonlist["login"]` against `LOG_SUCCESS` and calls `setTrue()` when they match. `HttpRespository.LoginHttp` repeats the same pattern with the same names. None of these names describe the value: `nonlist` reads as "not a list" when it is really the decoded reply map. I will rename them to `callback`, `mapType` and `reply` in both files so the two copies stay consistent.

I am only renaming. Pulling the shared parse-and-compare into a helper would remove the duplication, but it also changes structure, and I want this step to carry no change in behaviour. All logic stays as it is: the null-on-exception parse, the `LOG_SUCCESS` comparison, the `onResult` arguments and the `postJson` call. Every use of each local has to be renamed so the code still compiles. Existing tests should pass without edits. A test that covers a successful login reply and an unparseable body would confirm nothing moved.